The ad fallback chain is hard to follow because its names say the wrong thing. The string passed down to each platform is called a placement, but every ad implementation treats it as the load's request id. The splash chain calls what looks like a banner loader. The reward-video chain calls an unnamed second loader. The skip log reads the platform id from something called a listener. I want the chains, their fallbacks and the loader interfaces to use names that match what they do, with no change in behaviour, so that the next person can follow which ad type each call loads.

The three entry points in this object, tryNextInterstitial, tryNextRewardVideo and tryNextSplash, walk the platform list through a shared IntRef index. Each one advances the index and skips a platform that is not enabled, logging its id. For the first enabled platform it hands the load to that platform together with a fallback object, then returns. The fallback re-enters the same chain when that platform fails. When the list runs out, onComplete runs. The logic is sound, but almost every name on the path is misleading. The string threaded through is called placement, yet BaiduRewardVideoAd, CsjSplashAdLoader and the multi-kind AdLoader class all name it requestId and store it as such. The splash chain calls bannerLoader.loadBanner. The reward chain calls loader.load2. The id in the skip log comes from a property named listener, though it is the platform's AdPlatform.

I could add comments or aliases and leave the names alone. But the implementers already use requestId, and the interfaces are small. The clean fix is to rename them. I will replace the banner interface with a splash loader exposing loadSplash, and the second loader with a reward-video loader exposing loadRewardVideo. I will give AdDisplayer.show a requestId parameter and an onFailure callback name, and document that onFailure moves on to the next platform. On AdProvider, the properties become splashLoader, rewardVideoLoader and adPlatform. InterstitialFallback and SplashFallback rename their stored field to requestId, and their invoke calls back into the chains unchanged.

Nothing about control flow should move. The early return after each hand-off stays. The log text for skipped platforms stays. The branch value stays: 0 for interstitial, 0x1 for reward video. Branch 0x1 matters in particular, because InterstitialFallback serves both chains, and mixing them up would send a failed reward video into the interstitial loop. I still need to check every other implementer of the old interfaces, and every place that builds an AdProvider, since those must follow the renamed properties. Comments in BaiduRewardVideoAd that mention load2 should be updated too.

A test should pin down the behaviour that the renaming must not change. Disabled platforms are skipped. The requestId reaches each platform exactly as passed in. A failure callback advances to the next platform rather than repeating the same one. Reward-video failures continue in the reward chain. onComplete fires once when every platform is disabled or has failed, including for an empty list.